On the unit review screen, tapping Pass or Reject never acts on the review that is open. Pass sends a verification with event id 0. Reject opens the not-passed screen with event id 0 and nothing else, so that screen has no review to work with. Both buttons should act on the displayed review's event, and the reject screen should receive the review itself.

Separately, the screen's network and image-loading code calls library methods under unclear single-letter names that are not the libraries' public ones, so it cannot build against OkGo and Glide. It needs to build and behave as before.

Today `onPassClick` calls `submitVerify(0)` and `onRejectClick` starts `HouseNotPassedActivity` with `"eventid"` set to `0L` and request code 200, then finishes. The screen already holds `review`, and `review.getEventid()` is the value the server needs. The hard-coded zero means every approval or rejection targets a non-existent or wrong event, whatever the user is looking at. The fix is to pass `review.getEventid()` to `submitVerify` and to put it on the reject intent.

For the reject intent, I'm putting the event id in as a string, `String.valueOf(review.getEventid())`, rather than as a long. `HouseNotPassedActivity` probably reads `"eventid"` with `getStringExtra`, and a long extra would come back null there. I still need to confirm how it reads the extra. I also want to hand over the whole `review` under `"data"`. The next screen then doesn't have to refetch details the user just saw. Rebuilding them from the id alone is the other option the code suggests, but it costs a round trip for data we already have. This only works if `EHouseReviewEntity` can go into an intent extra (Serializable or Parcelable), so I need to check that. I also need to check where `review` is assigned, because both handlers now dereference it.

The second problem is the HTTP and image code. The OkGo chains use `b(...)`, `.a(this)`, `.a(json)` and `.a(callback)`. The callbacks override `a` and `b`, the body comes from `response.a()`, and the error from `response.b()`. The Glide options use `com.bumptech.glide.f.e.a(...).c(...)`. None of these match the public APIs. I'll map each one by its role: `post`, `tag`, `upJson` and `execute` for the request; `onSuccess` and `onError` for the callbacks; `body()` and `getException()` on the response. For the images, `RequestOptions.placeholderOf(...)` with `.error(...)` keeps `icon_house_review` as both the placeholder and the error drawable. The behaviour stays the same. Only code 200 fills the fields, or toasts and finishes in `submitVerify`. Other codes go to `VanaUtils.handleApiError`. Failures show a non-long toast with the exception message.

The same cleanup is needed in the sibling screens. `MessageFragment`, `HouseMessageActivity` and `HouseNotPassedActivity` need the same OkGo renames. `HouseMessageActivity` and `HouseNotPassedActivity` also need their afinal `ViewInject` imports corrected, and `HouseNotPassedActivity` its Gson import. There is a real bug there too: each one computes a base-URL-aware `url` or `baseUrl`, but then posts to the bare `VanaUtils.auditListUrl` or `VanaUtils.reviewUrl`. They should post to the computed URL, which is what this screen already does with `finalUrl`. In `HouseNotPassedActivity` the success handler is `convertResponse` and should be `onSuccess`, or the reply is never handled.

One edge case is that `submitVerify` takes whatever type `getEventid()` returns, and its parameter must accept it without narrowing. Another is that `finish()` runs right after `startActivityForResult`, so request code 200 never comes back here. I'll keep that flow as it is, and nothing new depends on the result.

A test should pin down several things. Pass must post to `eventverify` with the open review's event id, not 0. Reject must start `HouseNotPassedActivity` with `"eventid"` equal to the string form of that id, `"data"` equal to the review, and request code 200. On the success path, code 200 fills the fields (detail) or toasts and finishes (verify), and any other code calls `handleApiError` with the body's code and message. On the error path, the toast uses the exception's message. For the sibling screens, the request URL should follow the `COMMON_BASEURL` choice.